Tapping a comment card in the home feed has no test to prove it takes the user to the photo that was commented on. The user should land on that photo in the explore view, with the map viewer moved to that image and the comments panel open, listing the comment. Without a check, a change to the feed, the card click handling or the explore screen could quietly break this path, leaving the user somewhere else or with the comments hidden.

The home feed tests already drive the app against ServerData. They sign users up, upload images, start TabbedMainActivity and wait on the RecyclerView of cards. The tests I can see check card titles and refresh. None follows a card click through to its target. What I want to pin down is the comment card: once another user comments on my upload, my feed should hold a card that opens my image together with its comments.

The test sets up two users. "me" uploads one image at a fixed coordinate and takes its key. "guest" comments "Nice" on it. Then I start the app as me, open the feed, and wait for two child cards. I'm assuming the first card is the comment card, which probably holds given the feed's ordering, but that is worth a check. After the click I wait until the shown fragment is an ExploreFragment and its view exists.

The map lives in a WebView, and under Robolectric the page never loads by itself. So I take the shadow's WebViewClient and call onPageFinished with ExploreFragment.BROWSE_HTML. That should make the fragment push its queued script, and I wait for the moveToKey call carrying the uploaded key through ServerData.awaitScript. That proves the right image is chosen, not just that some explore screen opened. Last, I wait for commentWrapper to be VISIBLE and for comment_List to hold exactly one row, which matches the single comment. I use waits rather than plain asserts throughout, since loading is asynchronous. The new imports cover shadowOf, WebView, ListView and ExploreFragment.